PitchPlayer is fragile around its own lifecycle. Preparing it twice leaks an extra AudioTrack. Changing pitch before setup, or after the SoundTouch processor is gone, crashes with a null reference. Preparation reports success even when it threw an exception. Pausing can stop the audio track while the playback thread is still writing to it. Starting again can leave two playback threads running at once. If playback fails mid-stream, the player still claims to be active. Callers need prepare, pause, start and pitch changes to behave predictably in any order.

Today the prepare path always constructs a new AudioTrack, even if one already exists, so the earlier instance is dropped without being released. It then calls soundTouch.setSampleRate and setChannels on a field that may not be initialised. Every exception in that block is caught, printed, and followed by return 0, so callers cannot tell that preparation failed. setPitchSemiTones dereferences soundTouch directly. The start path only checks whether audioTrack is null. It does not look at whether an old threadAudioTrack is still alive. stopAudioTrackThread just nulls the field, so "stopping" never actually waits for anything.

The root of most of these problems is that stopping the thread is not synchronous. pausePlay calls audioTrack.pause() and only afterwards "stops" the thread. The worker can therefore still be writing into a paused track, or still running when start spawns a second worker. My plan is to have stopAudioTrackThread take a local copy of threadAudioTrack and join it before clearing the field. If the join is interrupted, I restore the interrupt flag rather than swallow it. In pausePlay I move the stop ahead of audioTrack.pause(). This only works if the worker loop exits once state leaves Active, which onStateChanged(Pause) sets first. I need to confirm that the loop really checks that, otherwise the join would hang. In start I stop any thread whose state is not NEW before creating resources. A NEW thread was never started and joining it would return immediately anyway, but skipping it keeps the intent clear. A thread calling stop on itself would deadlock on join, so I should check that no callback runs stopAudioTrackThread from inside the worker.

For soundTouch I prefer a small lazy initialiser over sprinkling null checks. It creates a SoundTouchJni configured with the 44100 sample rate and ChannelNum, and I call it from prepare, setPitchSemiTones and start. Other code suggests the processor may be released elsewhere, so re-creating it on demand is more robust than assuming a single construction point. In prepare I guard AudioTrack creation with a null check, matching the start path, and return -1 from the catch so failures surface. When the worker hits an exception, I move the state to Pause if it is still Active, so the reported state stays truthful.

Tests should cover several cases. Calling prepare twice should keep the same AudioTrack. setPitchSemiTones called before prepare should not throw. A forced failure in prepare should return -1. After pausePlay returns, the worker thread should no longer be alive. Calling start twice should never leave two workers running. A decode error mid-stream should leave the player in Pause.